The live-screen UI tests no longer compile because of how `findViewById` results are typed. The tests read text from those views, click them, or take their class, and the compiler now rejects that on a value it treats as possibly null. I want the live tests building again with every assertion unchanged. If an expected view is missing from a layout, the test should fail right at that lookup with an obvious error, not pass quietly or fail later somewhere unrelated. These tests cover the list/full-screen switch, the live grid and the notice cards, so they need to keep running.

In LiveJobsTest, the tests host AgraMELiveFragment and look up views with `findViewById<TextView>(...)`, `findViewById<View>(...)` or `findViewById<AgraMELiveNoticeView>(...)`. They use the result directly: `.text.toString()`, `.performClick()`, `notice.bind`. That works only while the compiler treats the result as non-null. The same pattern shows up in LiveRulesTest, which takes `::class` of a looked-up `R.id.live_view`.

The likely cause is that `findViewById` now has a nullable return type at these call sites, probably through a nullability annotation on the platform API we compile against. Every member access on the result then becomes a compile error. The fix belongs in the tests. The production views are not at fault.

I could use the safe-call operator. That would be wrong for `performClick()`: a missing `btn_switch_list` would simply skip the click, and the failure would show up later as a confusing assertion about `liveChild()` or the title colour. `requireViewById` would also give a non-null result that throws, but I'd have to confirm it is available at the module's minimum SDK. I'll use `!!` instead. It keeps the call sites as they are, and it matches the style the tests already use for `lm.findViewByPosition(1)!!`, `rv.adapter!!` and `findViewHolderForAdapterPosition(0)!!`. A missing id then fails at the exact line that names it.

The cases to cover are `btn_switch_list` in three tests, `live_view` inside the snapped notice item, and the `titleTv`, `nameTv` and `tv_label_status` ids from the modcommon R class inside the grid item views. Each lookup needs its own assertion because each returns its own nullable result, including those whose chains are split across lines. The `::class` in LiveRulesTest also needs a non-null receiver, so that file changes as well. The shared `find()` helper in the test utilities is being reworked in the same effort into a non-inline recursive `findAll` with a `Class` parameter. `find()` becomes a thin reified wrapper around it. Callers like `list.requireView().find<RecyclerView>().first()` keep their current shape, but I should check that the order of results still matches what `.first()` expects.

Behaviour doesn't change: the strings "列表\n模式", "高山茶园直播采茶", "果园小李" and "预告" are the same, and so are the expected route and the colour check. What the suite should pin down is that it compiles, that every existing assertion still holds, and that removing one of those ids from a layout gives an immediate NullPointerException at the lookup.